Several test-section and office features look wired up in the UI but do nothing when used. The payment screen's "Reload" button enables after its delay, but tapping it leaves the same embedded page in place. Theme auto switching writes the new theme to preferences, yet the app's current theme value never follows. Toggling "Test domain enabled" is not seen by the feed screens. These should behave for real, since testers rely on them. The feature tests should check the visible effect of each toggle, not only that a control exists or that a preference was written.

PaymentFragment builds the Reload button with no click listener. Only onViewCreated does the child fragment replacement and calls viewModel.onPageLoaded, so a click can never reload. I'll move that body into a private loadPage that reads the page container through requireView, call it from onViewCreated, and set it as the button's listener. A real reload then replaces the child fragment and resets the reload-enable state again through onPageLoaded. In FeatureTest, after reload() turns true, I'll take the single child fragment, click "Reload", and check by identity (!==) that a different fragment instance now sits there. Checking for a new instance, not just that a fragment exists, is the point: it proves replace actually ran.

For theme switching, AppComponent builds ThemeAutoSwitchingDataSource with only a PreferenceStore, so the cycle goes to the "theme" prefs and nothing else hears about it. I'll also pass it themeStorage.current so the in-memory theme changes too. The data source needs a new constructor parameter, and its writes must update that state as well. The test grabs component.themeStorage.theme before clicking. After it sees "Theme: NIGHT", it checks that the stored int is 2 and that theme.value.ordinal is also 2, so prefs and live state have to agree.

For the test domain, the toggle should reach the feed. The test clicks "Test domain enabled" and then asks a fresh feedsViewModel, built with an empty SavedStateHandle and LineLiveScreenType.LINE, whether domainStateToggledUseCase() returns true. So the feed module probably needs to read the same test-section setting the toggle writes, not its own copy. I still need to look at how feedModule builds that use case.